When a situation has one sound record per state, switching the state in the situation editor does not reliably carry that state's own sound settings. A state whose record has no sound file name gives trouble when it is picked, and the record's protect setting is read but then dropped. After Apply, the saved record for the picked state can come out wrong. Picking a state and applying should leave that state's sound record as it was: the same state, no sound name if it had none, and the same protect setting. This matters because protected sounds must stay protected.

In SituationConditionPanel, when a state's sound record is loaded, the code casts property "-10601" to a String and uses it as the sound name without checking for null. Later, in the code that loads the record for the picked state, it reads "-10603" into a local boolean p that nothing ever uses. So the panel's protect field keeps whatever it held before, and a save can write the previous state's protect setting onto this state's record. A record with no file name probably breaks the label path too, since nothing stands in for the missing name.

The fix in the panel is small. Where the name is missing, show the bundle's default text (KFWj149) rather than null. Assign the protect field directly rather than a throwaway local. A record keyed to "*", meaning every situation, should protect nothing, so protect is true only when "-1022" is not "*" and "-10603" is true. I keep the default name for display only. The stored record should still have no name, and the test pins this down. Whether the save path rebuilds the record from the label text still needs a look, because writing the default text back would be wrong.

This file gets the regression test g_keepsTheSoundRecordOfTheStatePicked. It casts NT_Processor_Busy to MutablePBased and gives it an Array under "-10600" holding two PropertySet records, built by a small sound helper. The first is Critical, with crit.wav and protect false. The second is Warning, with no name and protect true. Both have "-10602" true and "-1022" set to the situation name, not "*", so the protect rule applies to them. The test stores the situation through execute, cancels the current editor and reopens the situation dialog. It selects the situation in the tree and waits for the crit.wav label, which shows that the Critical record loaded first. Then it picks Warning in the Threshold combo on the EDT and presses Apply.

The test then waits until the stored situation's "-17003" equals 60, which signals that the save went through. It takes the back element of the stored "-10600" sequence and checks that it reads "Warning null true". That string pins down three things: the state stays Warning, the name stays absent and not the default text, and protect stays true rather than the false left over from Critical. I also need imports for MutablePBased, PropertySet and the jgl Array.